The question fragments, SelectListFragment among them, override lifecycle methods and pass their arguments through single-letter methods: a, b, d and g. Nobody can tell what these do, and comments such as "the d() override below" only deepen the confusion. The fragments should use the standard Fragment names so that the code reads and can be maintained like ordinary Android code.

Today SelectListFragment's factory puts the Question into a Bundle under "question_info" and hands it over with selector.b(args). The fragment overrides a(...) to inflate page_sledai_select_list and d(Bundle) to read the arguments back through b(). If there are no arguments, questionInfo stays null and clicks in the list do nothing. The names are unclear, and the code probably only works because BaseFragment's superclass exposes those exact signatures. I want setArguments, getArguments, onCreateView and onCreate instead, with the same behaviour. The lifecycle order stays the same, and so do the key "question_info", the null check and the null-parent inflate.

This cannot be done in one file alone. The sibling fragments (SelectGridFragment, WriteNumberFragment, SelectOptionFragment, NumberFragment, NumberComplementFragment and probably others) need the same renames, including g to onSaveInstanceState where it is overridden. Whatever these classes extend must really declare the standard names, so BaseFragment and the support library it builds on still need a look. Otherwise @Override fails to compile, or worse, a method silently stops being called. The comment that points at "d()" has to name onCreate. A test should check that a fragment built by the factory, once created, reads back the same Question, and that a fragment without arguments leaves questionInfo null.